The tag location description screen does not build against the current shared code. It still reads the description's point-info and introduction lists under their old names and inflates its layout through a helper that the other fragments no longer use. It needs to follow the current model field names and the common inflation call so it compiles and keeps showing both sections and the divider correctly.

In onTagLocationDescLoaded the fragment reads desc.pointInfoList and desc.introductionList. Each list's section is shown only when the list is non-null and non-empty, and hidden with visibility 8 otherwise. The divider is shown only when both lists have content. In onCreateView it calls inflateLayout with the layout, inflater and container. The TagLocationDesc model probably now exposes these lists as pointInfo and introduction. Sibling fragments such as the register verify-code, multi-account and clip-photo screens have switched to inflateView with savedInstanceState as a fourth argument, so the old names probably no longer resolve here either. I'll make a plain rename at each use: the two visibility checks, the nested divider check, and the two setData calls. The branching logic stays exactly the same. Adding aliases on the model would only keep two names alive for the same data.

For inflation I'll pass savedInstanceState through as the siblings do. The MapView lifecycle forwarding right after it stays as it is. I still need to check that TagLocationDesc really declares pointInfo and introduction with list types, and that no other caller reads the old names. A test should pin down the four visibility cases. With both lists non-empty, both sections and the divider show. With only one list present, that section shows and the divider stays hidden. With both lists null or empty, both sections are hidden.